The camera zoom control class does not compile. It is written against a camera-properties type, a `getCharacteristic` accessor and a capture-request-config builder that the project does not resolve. It also uses a future completer and a null-check helper without importing them. Because of this, the zoom strategy cannot be built or used, and neither can the code around it.

The class should read the zoom ratio range and the active sensor array size from the camera's characteristics through CameraX's characteristics wrapper. It should write the current zoom ratio into a plain Camera2 capture request builder. That way it matches the strategy it implements and the class compiles again.

Right now `CameraZoomControl` stores a `CameraProperties` and calls `getCharacteristic` on it both in the constructor, for `CONTROL_ZOOM_RATIO_RANGE`, and in `getSensorArraySize`, for `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. `applyZoomToRequest` takes a `CaptureRequestConfig.Builder`. None of these names resolve, so the file cannot compile. `CallbackToFutureAdapter` and `Preconditions` are also used without imports. The zoom strategy interface I am defining declares `applyZoomToRequest(CaptureRequest.Builder)`, so the current signature would not count as implementing it even if its type existed.

The smallest faithful fix is to switch the field and constructor to `CameraCharacteristicsCompat` and read values with its `get` method. That is the same wrapper the exposure state takes in the accompanying test, built via `toCameraCharacteristicsCompat`. I considered adding a custom properties type, but that would duplicate what the compat wrapper already does. The request builder becomes Camera2's own `CaptureRequest.Builder`, which `CONTROL_ZOOM_RATIO` is set on directly. I keep the `checkNotNull` in `getSensorArraySize`, so a missing active array size still fails loudly rather than returning null.

One edge case stays as it is: the zoom ratio range key may be absent on some devices, leaving `mZoomRatioRange` null. Whatever consumes the range probably deserves a look. A test should build characteristics with Robolectric's `ShadowCameraCharacteristics`, wrap them in the compat type, and check three things. The range is picked up. The sensor rect is returned. Omitting the active array size makes `getSensorArraySize` throw.